The artwork request builder is out of step with the current artwork schema and with where `StringResolver` now lives, so it no longer compiles against the input types it has to fill. The builder still uses old parameter, dimension and feature names, and it refers to an artwork tag type that no longer exists. The still, poster and thumbnail requests should be expressed in the schema's current terms. They must still ask for the same things as before: WEBP then JPG, a quality-dependent width, unbranded stills that fall back to STILL, posters marked as posters, and thumbnails with no features.

Today the factory builds three `ArtworkParams` values, for still, poster and thumbnail artwork. Each picks a width from the `QualityLevel` (for example 300 for HIGH, with 110, 60 or 300 as the fallback depending on the kind). Each sets `type` to the matching `StringScalarB` value, leaves `numberOfImages` absent and puts WEBP then JPG into `format`. It then wraps an `ArtworkDimension` that has only `widthPx` present, with height, aspect ratio and the three canvas padding fields absent. Stills pass an `ImageFeatures` with `isMaskedMark` true and `locale` set to `Locale2.STILL`. Posters pass `tags` with `TagString.POSTER` and `artworkTag` with `ArtworkTag.POSTER`. Thumbnails pass no features at all.

The schema behind these input types has moved on. `ArtworkParams` now exposes `artworkType`, a singular `format`, a list-valued `formats`, `dimension` and `features`. `ArtworkDimension` has `width`, `height`, `matchStrategy`, `widthVariance`, `heightVariance` and `scaleStrategy`. `ImageFeatures` has `boxartForceUnbranded`, `fallbackStrategy` and `tone`. The separate `ArtworkTag` type is gone. On top of that, `StringResolver` now lives under `app.payload` rather than `config`. The config holder in the same package imports it too, so that import has to follow as well.

I am not going to redesign the builders, and I am not going to share a helper across the three, even though the dimension block is identical in each. The goal is to keep the request semantics identical under the new names. Each builder keeps its own explicit literal, which makes it easy to compare against the schema field by field. Where the meaning carries over, I map the value directly. The type goes to `artworkType`, the WEBP/JPG list goes to `formats` in the same order, and the width goes to `width`. For stills, the masked-mark flag becomes `boxartForceUnbranded = true` and the STILL locale becomes `fallbackStrategy = Locale2.STILL`. Posters used to send two tag fields. Now only `tone` carries `TagString.POSTER`, and with `ArtworkTag` gone I drop that import and the second field. The comments about stills, tone and the absent dimension fields should be reworded to use the new names.

The care point is `Optional.Absent` versus `Present`. Absent fields are omitted from the request, so everything that used to be left out must stay absent. That covers the singular `format` and every dimension field except `width`, and for thumbnails it also covers `features`. I must not set `format` alongside `formats`. That would add a new constraint the server may read differently. The width tiers and the `QualityLevel` branches stay exactly as they are.

Beyond this file, anything else that builds these input types, or imports `StringResolver` from its old package, probably needs the same update. I still need to check the rest of the project for stray references to `config.StringResolver`, `ArtworkTag` or the old field names.

A test should build each of the three requests for at least HIGH and one other quality level. It should check that `artworkType` matches the kind, that `formats` is exactly WEBP then JPG, and that `format` is absent. It should also check that only `width` is present in the dimension, with the expected value for that quality level. For features, stills should carry `boxartForceUnbranded` true and `fallbackStrategy` STILL with no tone. Posters should carry `tone` POSTER and nothing else. Thumbnails should have `features` absent.